On the sign-up screen, some failures leave the user stuck. When a server reply cannot be parsed, or something unexpected goes wrong while it is handled, the progress dialog keeps spinning and no message appears. When the phone-state permission has not been granted, the dialog is still on screen while the permission prompt shows. On some devices, reading the device identifier throws or returns nothing, which breaks registration. The screen should always clear the dialog and tell the user to try again, and it should keep going when no identifier is available.

In SignUpActivity, the response listeners catch JSONException, and in two places a general Exception as well, but they only call printStackTrace. So progressDialog stays visible and the user gets no feedback. The permission branch calls requestPhonePermission() while the dialog is still up. The else branch calls mTelephony.getDeviceId() directly. That call can throw SecurityException, and it can probably return null on devices with no telephony or on newer API levels. A null imei then probably flows into the request parameters.

In every catch block of the response listeners I will dismiss progressDialog and show a short "Try Again..." toast. That covers the three listeners that have catch blocks: two with both JSONException and Exception, and one with only JSONException. I will dismiss the dialog before asking for the permission, so the user is not left behind a spinner once they answer the prompt. I will wrap getDeviceId() in a try that catches SecurityException, and I will turn a null result into an empty string. A guarded empty value lets sign-up continue with androidId and the generated appId. The other approach would be to abort whenever imei is missing, but that would block users on devices that simply cannot report one. The other screens are getting similar connection-failure toasts, so this keeps the behaviour consistent. Whether the server accepts an empty imei still needs a look.

A test should feed malformed JSON to each listener and assert that the dialog is dismissed and a toast appears. It should deny the permission and check the dialog is gone. It should also simulate getDeviceId() throwing or returning null and confirm that sign-up proceeds with an empty imei.